The Hilt injection hook for the rate-us bottom sheet dialog never passes the dialog instance to its generated injector. As a result, the dialog's injected fields are never populated and it cannot run with its dependencies. Injection should target the actual dialog instance.

In Hilt_RateUsBottomSheetDialog, both injection paths set the injected flag, fetch the RateUsBottomSheetDialog_GeneratedInjector from generatedComponent(), and cast this to a local dialog. They then call inject() with no argument. That leaves the dialog local unused and asks the injector to act on nothing. A members-injection method on a generated injector probably takes the target object, so this call either fails to compile against the interface or does not reach the dialog's fields. The fix is to pass dialog to inject in both places. That uses the cast that already sits there, rather than changing the injector interface.

Both hunks have the same shape and both need the fix. Otherwise one entry path would still skip injection. The injected guard stays as it is, so injection still happens only once. I should check the injector interface to confirm it declares inject taking RateUsBottomSheetDialog. A test should pin down that after the dialog attaches, its injected dependencies are non-null, and that a second call does not inject again.